In the find-car screen, the code that starts the ride-route search and the code that draws the resulting route on the map use local variable names that are misspelled or unclear: `fromAndToi`, `ridrquery` and `xysj`. A reader cannot easily tell what they hold, and the names are a nuisance in review and when debugging route drawing. The wanted outcome is that these locals have plain, descriptive names. Behavior must not change: the same query is sent and the same textured, colored polyline is drawn.

When a ride route is requested, the method builds a `LatLonPoint` for the stored start position (`mMyLatitude`, `mMyLongitude`) and another for the target `toLatLng`. It wraps the two in a `RouteSearch.FromAndTo` called `fromAndToi`, builds a `RouteSearch.RideRouteQuery` called `ridrquery` with `mode`, and passes that to `mRouteSearch.calculateRideRouteAsyn`. When the route is drawn, a `BitmapDescriptor` loaded from the asset "map_alr.png" is stored in `xysj`. It is added to the `bitmaps` list and passed to `setCustomTexture` on the `PolylineOptions`, together with the color #537edc and an 8dp width. The names carry no meaning: one has a stray trailing "i", one is a typo for a ride query, and `xysj` does not describe its content.

I rename them to `fromAndTo`, `rideQuery` and `routeTexture`. These match the SDK type names and the role of each value. I keep this as a pure local rename. I do not change `calculateRideRouteAsyn`, the asset name, or any field, because those belong to the SDK or to other code. Because the variables are method-local, nothing outside these two methods needs to change. I still search the method bodies so that every use of `xysj` is updated, both the `bitmaps.add` call and the `setCustomTexture` call.

This is a behavior-neutral refactor, so the main check is that the code compiles and the route looks the same as before. If a test exists, it could confirm that the query is built from the same start and end points with the same `mode`. It could also confirm that the polyline still uses the texture from "map_alr.png".